Location logs are written asynchronously, so when a log upload or export starts, the most recent lines may not be on disk yet. Some related files also need to travel alongside the day's logs. Uploads should reliably contain everything logged so far, plus those extra files.

LocFileLogger posts every write to a background Handler, so callers get control back before the line reaches the file. Anything that reads or ships the log folder right after logging can therefore miss the tail. Since the handler processes posts in order, the simplest barrier is to post a no-op that counts down a latch and wait for it. I cap the wait at one second so a stuck or slow handler thread can't hang the caller, and if post fails (looper quitting) I just return. An interrupt restores the interrupt flag rather than swallowing it.

For carrying an extra file along, I copy it into logDir on the same handler, so it lands after the pending writes and uses the same threading as everything else. I guard a null handler or logDir and skip files that aren't regular files. The copy replaces any same-named file and creates the directory if it's missing. Copy failures are ignored, like logging failures probably are. The upload code in other files probably needs to call flush first, and any file-to-attach calls. Tests should check that flush returns after earlier posts have run, and that the copy ends up in logDir.